Downloads of adaptive streams have no end-to-end coverage. For HLS we only check that variants, audio and subtitles are offered and that the licence request reaches the device DRM. Nothing checks that only the chosen variant and audio rendition land in the cache, or that the stored content then plays with no network. DASH has no such test at all, and neither does removing everything with deleteAll. Regressions in track selection, segment caching or cleanup would go unnoticed. We want tests that pin down this whole path for both formats.

The current HLS test serves a master playlist with two variants, an audio group and a subtitle group. All the media playlists sit flat under the hls path, and the video ones carry a SAMPLE-AES key line. The test checks the offered bitrates and languages, calls downloadLicense, stops the server, and expects a single "error DrmGeneral" event. The flow stops there. The segments the playlists name are never served, so nothing could be downloaded even if the test went further. Its only helper, storeFinishedDownload, always builds a progressive MP4 request from the source URL.

To go further I need segments the server can actually return. I also need a layout where I can tell afterwards which rendition was fetched. So I'm giving each media playlist its own folder: v800000, v2500000, a and s. Each folder holds an index.m3u8 plus seg0.ts and seg1.ts of ten bytes, and the master playlist points at those relative paths. Since every rendition's segments share names, the folder in the cached URL tells me which rendition was fetched. The test asserts that the 2.5 Mbit variant and the audio have seg1 cached, and that the 800k variant and the subtitles have no seg0 cached.

The licence server refuses, so the download manager keeps the requests queued and never runs them itself. I'll run them the way the manager would. The new helper calls process, starts BitmovinDownloadService from the next started service intent, and waits until the download index holds exactly two queued requests, one per chosen track. It then gets the content's cache and feeds each request through a downloader factory built on that cache with the project's HTTP source factory and an inline executor. Each request is then stored as finished. storeFinishedDownload therefore takes an optional request, defaulting to the old MP4 one so existing callers stay unchanged. The cache registry and downloader factory probably come from the other files changing here, and their constructors still need a look. After that, the test writes a stored key into the DRM file, stops the server, loads offlineSourceConfig into a test player, and expects a single Loaded event with a duration of 8.0. That proves playback reads only from the cache.

Why not drive the real DownloadManager past the licence step? That would mean faking a working Widevine exchange under Robolectric. It is brittle, and it isn't what this test is about. Running the queued requests directly still exercises the real request building, the real segment fetching and the real cache. I'm also renaming the HLS test so it reflects that it now covers offline playback too.

For DASH I write a static MPD with a SegmentTemplate keyed on RepresentationID and two 4-second segments. The video adaptation set has v360 and v720, and there are two audio sets, fr and de. I choose 2.5 Mbit video and German audio. The test compares the ordered list of cached paths across all twelve possible files with exactly the init, seg1 and seg2 of v720 and de. That catches both missing and extra segments. Then deleteAll must reach the service, so I start the next service intent again and wait until the data directory contains no files. Only after that do I stop the server.

Some edge cases matter. waitFor clears and recounts the requests on each pass, so a partial read of the index doesn't leave duplicates behind. Stopping the server before loading is essential, or a network fallback would hide a missing segment. The HLS test must still see the DRM error before downloading, so its original assertion stays.